The all-tab state keeps its per-content download statuses in an app-specific map wrapper. Its hashCode also relies on a helper class from Google's internal measurement package, which has nothing to do with this UI. I'd like the state to hold its statuses in the standard immutable map from the kotlinx immutable collections library, which it already uses for its lists. Hashing should be computed in the class itself, folding the same fields in the same order. The state must stay a value type: equal states give equal hashes, copy behaves as before, and rendering still finds a status by content id.

Right now AllTabState stores contentStatusesByContentId as a ContentStatusMap and takes that type in both the constructor and the static copy. The copy keeps each field from the existing state when the matching bit of i is set. hashCode builds its running value by nesting calls to P.e from com.google.android.gms.internal.measurement. From the way the same helper is used elsewhere, P.e(x, h, 31) probably means (h + x.hashCode()) * 31. That dependency reaches into an unrelated SDK's internals just to do a multiply-and-add, and the custom map type adds nothing over the immutable map interface from the same library as the ImmutableList fields.

I'll switch the field, the constructor parameter, the copy parameter and the local inside copy to ImmutableMap, and drop both the ContentStatusMap and the P imports. I considered keeping the wrapper and only changing the hash. But the wrapper is the part that couples this state to something app-specific, and the renderer only needs get by key, which any Map offers. Using ImmutableMap also keeps the "every field except chooseVideoResolutionToDownload must stay immutable" promise in the class comment meaningful at the type level.

For hashCode I'll write the fold out by hand, with no replacement helper. I start from primaryLanguageLocalizedStrings.hashCode() * 31. Then, in declaration order, I add carouselContentItems, userCollections, recentDocumentCardModels, suggestedPictureDocumentCardModels, suggestedPhraseDocumentCardModels and videoCardItems, multiplying by 31 after each. Next comes chooseVideoResolutionToDownload, contributing 0 when null, then a multiply by 31. After that I add webLinks, multiply by 31 again, and finally add contentStatusesByContentId.hashCode(). If I have P.e right, that is arithmetically the same sequence as today, so only the map's own hash can differ. That difference depends on whether ContentStatusMap's hash followed the Map contract, which I still need to check. It doesn't matter for correctness as long as equals compares the map through equals, and I'll confirm that in the equals method.

Edge cases mostly stay as they are. The null case for chooseVideoResolutionToDownload is unchanged. The constructor's null checks still apply to the map parameter. In copy, i = 640 still takes the map and the video-resolution choice from allTabState, and it still calls allTabState.getClass() so a null source throws even when i is 0. A missing key must still return null from get so the renderer draws nothing for that item.

Other places move with this. Whatever builds AllTabState, probably a view model, has to produce an ImmutableMap, likely by converting whatever map it builds. In ItemContentLambda the lookups switch to ci.getContentKey().getContentId(). I have to make sure that key's type matches the map's key type, because with a raw map a mismatch would only show up as a silent null. DownloadedTab uses the same P.e helper in its hashCode, so I'll inline it there too and then search for any remaining imports of that measurement class.

A test should build two AllTabState instances from equal inputs and assert that they are equal and hash the same. It should also include one case with a null chooseVideoResolutionToDownload and one where only the status map differs. It should check hashCode against a fold computed by hand in the order above. For copy, it should check that 1023 keeps every field, 0 takes every argument, and 640 takes all but the map and the resolution choice from the arguments. A render-level check should confirm that an item whose content id is absent from the map gets no status.